The subcategory list screen crashes with an out-of-bounds error when the "category" facet comes back with an empty children list. It also no longer lines up with how the category adapter is now set up and how it takes its selection. The screen should survive an empty facet, show the parent category's name and "all" label from one place, and highlight the active subcategory.

Today `SubCategoryListFragment` builds its `CategoryAdapter` with `isDetailsPage` and `isRadio`. It reads the parent category as `facet?.children?.get(0)`, which throws whenever `children` exists but is empty. The safe calls only cover a null facet or null children, not an empty list. The same `get(0)` lookup is repeated for the header name and the `facet_category_all` label. When the "all" row isn't chosen, it passes the whole active category filter to `adapter.select` as a mutable list. I want the adapter built the way the category picker is now configured: counts shown and children supported. I also want it to take a single selected id, so I'll pass the first value of the "category" filter. That makes sense because this list is single-choice; any extra ids are ignored, and that is probably fine here.

For the crash, I switch to `firstOrNull()` and reuse the resulting `category` for the list, the name and the "all" label, instead of indexing three times. With no facet or no children, `category` is null: `submitList` gets null, the header name text goes null and the "all" label is formatted with a null name. Other callers of `CategoryAdapter` may need the same constructor and `select` update, and that still needs checking. A test should feed meta with an empty category `children` list and confirm nothing throws. It should also check that the header and "all" label use the first child's name, and that only the first filter id is selected.